In getStudents, the lookup result that decides between group and class student places is kept in a variable called studentCount, yet it actually holds the group's parent id. The name misleads readers about the branch logic. The code should read clearly, with unchanged behaviour.

Right now getStudents fetches a ClassroomStats through StudentGroupDao.getById using lessonId cast to long. It copies classStats.parentId into a local called studentCount and branches on whether that value is greater than 0. If so, it calls StudentDao.getGroupStudentPlaces, and otherwise getClassStudentPlaces. The logic is sound. The name is the problem: it suggests a count of students, so anyone reading "if studentCount > 0" would assume the group has members, not that it has a parent. I'll rename the local to parentId to match the field it mirrors. The greater-than-zero test and both DAO calls stay as they are.

I'll also drop the explicit (long) cast when passing lessonId. If getById takes a long, an int argument widens implicitly and the cast adds nothing. I still need to check that StudentGroupDao has no separate int overload of getById, because removing the cast could then pick a different method. Because this is a pure rename, existing tests should still hold. A useful test would cover three cases: a parentId above zero, a parentId of zero, and a null classStats, which should fall through to the class path.